The failure callbacks in the web service classes, such as GetIndexPageService, name the string they pass on as a "code", and their comments say the same. The value is probably the server's message text. The naming and comments should match what the value actually is, so callers handle or show it correctly.

In GetIndexPageService, the OnRespListener's onResponse takes (int what, String code, String response). When what is 0, it parses the whole response into IndexPageInfo and calls listener.onResult(true, what, indexPageInfo). Otherwise it hands the second argument to listener.onResult(false, what, ...). The comment there also calls that value the code string. I still need to confirm in CustomRequest what it fills in for that argument, but it is probably a human-readable message. So I will rename the parameter to msg and update the comment. Java matches overrides by type, not by parameter name, so behaviour stays exactly the same. I am not adding a separate code field or wrapping the failure in an error object. That would change the onResult contract, which every caller currently checks through the boolean before casting.

The same pattern appears in many other services, including GetNewVideoInfService, GetIntSchoolDetailService, GetCoursePackageService, the message list services and others. They all need the same rename and comment wording so the codebase stays consistent. A test should pin down two things. On a non-zero what, the listener receives false and the second callback string unchanged. On what equal to 0, it receives true and a parsed IndexPageInfo.